When a user repeats a spot withdrawal from the transaction history, the withdrawal screen that opens next should come up prefilled with that withdrawal's network, amount and address. Today only the transaction's id is passed along, so the user has to re-enter details they already used.

Right now TransactionMapper builds CurrencyModel2 with `id` in both the id slot and the `transaction` slot, so the model carries only a String. InitTransactionToRepeatUseCase just stores that id in a TransactionToRepeatStore, which tells the next screen nothing about provider, amount or account. I want the repeat flow to push those values into WalletSource so TransferViewModel can use them as the screen's prefilled values. The simplest route is to have the model hold the whole SpotTransaction, because the mapper already has it in hand.

I could look the transaction up again by id later, but holding the object avoids a second fetch. Because the field's type changes, every reader of `model.transaction` has to change too. MarginTransactionsViewModel's resend call should pass `model.transaction.getId()`. Other callers probably exist and still need a look. A test should check that repeating a withdrawal puts its provider, amount and account into WalletSource, and that resend still sends the transaction id.